When I open a conversation with a card number as the receiver and send text, the message goes out in the GA SMS mode rather than over the satellite channel. Card conversations should send by satellite, and they should be able to carry a location.

Mode selection runs in a branch. When that branch falls through to its else case, the current code sets msgMode to GA_SMS_MSG. A card receiver probably lands in that else, so card conversations get the SMS mode. That is the wrong channel, and it also leaves the location checkbox unchecked, since the nearby comment says the box starts checked in every mode except GA_SMS_MSG. I plan to make that fallback SATE_MSG rather than adding a separate card check, because the else case is where the wrong mode comes from. I still need to confirm that no non-card receiver depends on this else case.

While I'm in this file, I'll close the cursor from the image query right after reading the path. At present it is left open.

The test should open SendBaseMsgActivity_ with a card receiverNumber. It should uncheck location, type a message, tap send, and then check that the satellite CCTCQ command reaches the box.